The store's money tabs do not reflect what the server sends after log in. The SMS tab always offers a fixed 4,000 Gold top-up for a 10k fee, and only one of its two buttons is usable. The in-app purchase tab opens empty. The server already sends the top-up syntaxes, numbers and gold amounts, the support contacts and the list of in-app products, but the client drops all of them. Both SMS buttons and the in-app cards should show the server's values and act on them, so players are offered the real packages and the right store products.

The packet handlers are where this goes wrong. `onPhoneData` reads two strings, the password-change keyword and its number, and then stops, so everything after them is lost. `onVoteCards` is empty. As a result the SMS buttons keep their built-in text, and the in-app panel never gets any items. The current test matches this: it expects "Nhắn tin để nạp 4,000 Gold (phí 10k)?" for the small button, checks only that the outgoing text ends with the player's id, and treats an empty `goldPanel` as correct.

On the handler side, `onPhoneData` will read the rest of the packet in order. First comes each top-up's syntax, number and gold amount. Then come the hotline, fanpage and support mail. Those three go into preferences, because the support popup reads them from there. The gold amounts go onto the two buttons' title labels inside a posted runnable. `onVoteCards` will read a short count followed by (product id, gold, price) entries into `game.cards` and call `goldPanel.setItems`. I am storing these on existing `GameState` fields and `Waypoint` objects rather than adding new types, to keep the change small. That reuse is awkward, so the handler doc comments have to say exactly which field holds what.

This test file needs to pin the new behaviour end to end. For SMS, I loop over both buttons, small and then large. For each one I tap it and wait until the button itself shows the amount in Gold and the confirm dialog shows the matching amount and fee. Then I confirm and check that the sent pair equals the syntax joined to the player's id by a space, plus the number. Comparing the whole pair with `assertEquals` is stricter than the old suffix check and would catch a swapped number or a wrong syntax. The loop counts sends cumulatively, so the large button is checked against its own entry and not the first one. Gold has to stay at 7000, because sending an SMS does not credit anything on its own.

The label text is set in a posted runnable, so a tap can land before it runs. That is why the await includes `shows(button, ...)` and does not just read the label right after opening the store. The fee strings "10k" and "15k" sit next to the syntaxes in the test table. Where the dialog gets them from still needs a look, since the packet comment mentions no fee field.

For in-app purchases, nothing should really be bought. I wrap `run.game.platform` in a `Proxy` that records the argument of `purchase` and passes every call through to the real notifier. The test waits for four `GoldItemButton`s and checks that the second shows "50,000 Gold" and "55,000 VNĐ". Tapping it must record exactly "goi_vang_2" and leave gold at 1000, because crediting is the platform store's job and not the tap's. The test name changes to match.

The redeem test has a separate problem. The lobby shows the exchange button only when the store switch is 10 or the mode is not 0, and now that more data arrives after log in, it may be hidden when the test taps it. Since this test is about the redeem flow and not about the button's visibility, I call `exchangeButton.activate()`, which runs what a tap runs, and add a comment explaining why. The shared harness resets the store switch to 10 for each run.